The timer screen's intervalometer event handlers compare against bare numbers. They check the delay-type code 64 and the finish statuses 4 and 1. Nothing in the code says what these numbers mean except a comment, so the logic is hard to read and easy to break if the native library's values change. The handlers should use the shared named PTP library values for the intervalometer delay type and the cancelled and error responses, matching how the rest of the app is being tidied. Behaviour should stay the same.

Today TimerFragment's progress handler returns early unless event.getCode() equals 64. Its finished handler applies the same filter, then maps status 4 to a WARNING "Intervalometer Cancelled" and status 1 to an ERROR "Intervalometer failed to complete.". Any other status becomes INFO "Intervalometer Complete.". The last SettingEntry flag is set only when the status is 1. The logic is fine, but the literals repeat in several places, and a maintainer has to trust the comments to know what 4 and 1 mean.

The same numbers are scattered elsewhere. HdrFragment uses 80 and the same 4 and 1, and the controllers and utilities compare results against 0x2001/8193. So I'm putting named constants on PtpLibrary: DELAY_TYPE_INTERVELOMETER, DELAY_RESPONSE_CANCELLED and DELAY_RESPONSE_ERROR. The sibling files use their own matching constants for HDR, PTP OK, magnification and manufacturer. I'm keeping the "INTERVELOMETER" spelling because that is the name the constant carries. Constants on the library interface are better than private fields in each fragment: the values belong to the native side, and one definition keeps the HDR and timer handlers from drifting apart.

The constants must equal the old literals exactly: 64, 4 and 1. Otherwise the code filter would silently drop every intervalometer event, or the statuses would be misreported. A test should post IntervalometerFinishedEvent with each status and check that the message, severity and error flag are unchanged. It should also check that events with another code, such as the HDR type, are still ignored by both handlers.